The BLE service behind device connections and file transfer is unreliable. Starting the service more than once stacks up duplicate event handlers, so one connect or disconnect request runs several times. Disconnecting a device with no known BLE address can crash the app. Large payloads sent in chunks often arrive incomplete. Disconnecting all devices leaves the app's own GATT connections open. Stale state also survives a dropped link, and scanning continues after the service stops. Connections and transfers should behave predictably across repeated starts, drops and full disconnects.

`onStartCommand` registers every LiveEventBus observer on each call: `connect_ble_device`, the TCP disconnect handler and the rest. Android can call `onStartCommand` many times for one service instance, so each extra start adds another copy of every observer. One event then triggers several `initBLE` calls or several disconnects. I want registration to happen once per service instance. A simple `observersRegistered` flag around the whole registration block, left at the default `false` for a new instance, does this with the least disruption. Moving the registration into `onCreate` would also work, but that block depends on `initBLEAdapter()` running first inside `onStartCommand`, so I am leaving the order alone.

The maps are `ConcurrentHashMap`, which throws on a null key. The disconnect handlers look up `ble_address` from `tcpConnectingDeviceList` and then call get and remove with it. If the entry is missing or has no address, that crashes. I will guard those map operations with a null check on `devAddr`, in both the event handler and the later handler keyed by `it.ID`. The `tcpConnectingDeviceList` cleanup and the success post still run either way. A related mistake is in the error path that removes from `tcpConnectingDeviceList` by GATT address. That list is keyed by device ID, so that removal probably never matches anything. It should instead drop every entry whose `ble_address` equals the GATT's address.

The chunked write is the main functional bug. It splits the bytes into 800-byte chunks and calls `writeCharacteristic` back to back. Android allows only one outstanding GATT operation per connection, so later calls return false while the first is still in flight, and chunks are silently lost. I will use a per-address `CompletableDeferred` in `pendingChunkWrites`. The loop registers a deferred, writes, and awaits it. `onCharacteristicWrite` completes it. If `writeCharacteristic` does not return true, the rest of the send is abandoned instead of pushing on. This only works if the loop runs in a coroutine, which `await` requires; I still need to confirm the call site. A disconnect must not leave the loop waiting forever. So the `STATE_DISCONNECTED` branch completes any pending deferred and also clears that address from the notify and write characteristic maps, so a dead characteristic is not reused.

File sync has a data race. The coroutine reading the file clears and fills the shared `syncByteArrayList` off the main thread, while other code reads it. I will build the chunks in a local list and publish it with a single assignment on `Dispatchers.Main`. This relies on `syncByteArrayList` being a reassignable property of a compatible type, which I still need to check. The header that follows then reads the size of the newly published list.

`disconnectAllDevices` only opens a throwaway client for each connected device and disconnects that client. The existing comment says plainly that the gatts in `bleGattMap` are not touched, so the app's real connections stay up. I will disconnect and close every stored gatt first, keep the existing loop, and update the comment. In `onDestroy` I will call `stopScan()` so a running scan does not outlive the service.

Tests should check that several `onStartCommand` calls lead to exactly one `initBLE` per connect event. They should check that a disconnect for an ID with no address does not throw. A chunked send should issue each write only after the previous write's callback arrives. A link drop during a send should end the loop instead of hanging it. A failed `writeCharacteristic` should stop the remaining chunks. `disconnectAllDevices` should close the gatts stored in `bleGattMap`.